Completed registrations never reach Firebase. The Analytics helper can report things like viewed items, but it has no way to report that a user signed up. We can't see how many sign-ups happen, or which method (e-mail, Facebook) they came through. Sign-up should be reported as a standard event that carries the method used.

The Analytics class wraps a FirebaseAnalytics instance plus a Context. Its methods, such as trackViewItem, build an android.os.Bundle of parameters and log an event. Nothing in it covers registration, so the sign-up flows, including the Facebook second step that SignInSecondStepPresenter now completes, have no way to record the event. I'll add a small logSignUp(method) that logs "sign_up" with a "sign_up_method" string parameter. Matching Firebase's recommended event name keeps it lined up with the console's built-in reports, and taking the method as a parameter keeps one entry point for every flow instead of one function per provider. I'll import Bundle rather than repeating the fully qualified name.

Callers still need wiring. The e-mail sign-up and the Facebook completion should each call it once, only on a successful response, with a distinct method string. A test should check that a single "sign_up" event goes out carrying the given method.